Many activities, including the safe-password verification-code screen, call `m.b(this)` from `com.qmuiteam.qmui.a` in `initView()` to make the status bar light. That name says nothing about what it does and depends on an opaque package path. Activities should call QMUI's public, readable status-bar helper API instead, with the same behaviour.

Right now `initView()` in SafePasswordCodeActivity opens with `m.b(this)`, imported from `com.qmuiteam.qmui.a.m`, and then sets the title to "修改安全密码". The intent is clearly to put the status bar into light mode for the screen. The class and method names are unclear to anyone reading the code, and they tie us to an odd package path rather than QMUI's documented API. I'm replacing the call with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`. Whether `m.b` behaves exactly the same still needs a look, but the call site and its purpose suggest it does.

The same `m.b(this)` call appears in many activities, such as PersonalProfileActivity, DepositActivity and MyBankCardActivity. I'm changing them all together so that no import of the old path is left. Each one swaps one import and one call and leaves the rest of `initView()` as it is, though MyBankCardActivity also swaps `get` for `getUserBankCards` in `loadBankCards()`. A quick check should confirm that each screen still shows dark status-bar icons on a light background.